The health status check reads the storage helper through properties, calls `getSickDevices` on the repository, and logs through `Timber.b`. It uses property-style access on the storage helper for the last check time, the user's status, the at-risk date and the infection date. It calls a sick-devices fetch the repository probably no longer offers under that name, and it logs failures through an unclear `Timber.b`. The check should compile against those APIs and behave exactly as before: at most once a day, the same status handling, and fetch failures logged at error level so they show up.

Today `checkHealthStatus` subtracts the stored last-check time from now and divides by `ONE_DAY_MS`. Because this is integer division, anything under a full day returns null through a non-local return, which also skips the timestamp update. Otherwise it switches on the stored status: "0" goes to the healthy path, "1" to at-risk, "2" to infection, and anything else gives null. After any of these it stores the current time. The healthy path fetches sick devices and detected devices inside `runCatching`, logs any failure and turns it into null. The at-risk and infection paths add `QUARANTINE_DAYS_AMOUNT` days to a stored date and reset the status to "0" once that date has passed.

The problem is only in how these pieces are reached. The storage helper is read and written as properties (`lastHealthCheckTimestamp`, `userHealthStatus`, `atRiskStatusDate`, `userInfectionDate`). It probably exposes plain getter and setter functions instead, and those don't turn into Kotlin properties. The repository call `getSickDevices` should be `getSickDevicesObservable`, and `Timber.b` is not the error-logging call; `Timber.e` is. The same `Timber.b` to `Timber.e` fix is being made in `HandleErrorLambda` and the dashboard use-case error handlers, so I am following that.

I will call the accessor functions directly rather than add extension properties or rename members on the storage helper. Extension properties would only add a layer to keep in sync, and changing the helper's surface affects every caller. The control flow stays untouched. The non-local return still skips the `also` block, and the timestamp is still written for unknown statuses and for failed lookups. I still need to check that `getSickDevicesObservable` returns a type that `awaitSingleOrNull` accepts and gives a nullable list, so that `orEmpty()` still applies. I also need to check that `getAtRiskStatusDate` and `getUserInfectionDate` return a `Date` that can be assigned to `Calendar.time`.

Tests should cover the following:
- A last check under a day ago returns null and leaves the stored timestamp unchanged.
- A day or more with status "0" triggers the sick-devices fetch and stores a new timestamp.
- A failing fetch returns null, logs the throwable at error level, and still updates the timestamp.
- An unknown status returns null and still updates the timestamp.
- An at-risk or infection date older than the quarantine period resets the status to "0" and returns null; a recent date leaves the status alone.